Several activities build their Volley StringRequests with bare integers as the HTTP method, 0 for the blog topic fetch and 1 for the token registration in Home, and the same in the other screens. A reader has to know Volley's internal numbering to tell a GET from a POST, and one place even needed a comment to explain it. Many view lookups also carry explicit casts on findViewById that the generic return type already makes unnecessary. The code should say plainly which method each request uses and drop the redundant casts, with no change in behaviour.

Today Home constructs its requests as new StringRequest(0, blogTopicsUrl, ...) and new StringRequest(1, installNotificationUrl, ...). In Volley's numbering those mean GET and POST, so the app works, but nothing in the call says so. Regulatoryblog carried a comment, "Method 0 is Volley's GET", which is a sign that the bare number was already confusing. MainActivity uses 1 for its categories request, and Cerupdates uses 0 for its news list. Any reviewer who wonders whether the token registration really posts has to go and look up the library constants.

The fix that the library itself offers is its named constants on Request.Method. Using Request.Method.GET and Request.Method.POST keeps the same integer values, so the requests on the wire do not change. I considered defining local constants in each activity, but that would duplicate what Volley already exports and could drift away from it. Importing com.android.volley.Request and referencing the nested Method interface is the smallest readable option. The rest of the file spells StringRequest and Response out with full package names, so I will add only the one import and keep those qualified names as they are. In Regulatoryblog the comment about method 0 becomes redundant. I will trim it to the remaining note that the parameter map is empty.

The second cleanup is the casts on findViewById. Current AndroidX and SDK signatures declare findViewById as a generic method returning T extends View. That means (NavigationView) findViewById(R.id.nv), (RecyclerView) findViewById(R.id.recyclerview), (Toolbar) findViewById(R.id.my_toolbar), (CardView) findViewById(R.id.rmid) and the casts inside CircleViewHolder are all inferred from the assignment target. The same applies to View.findViewById used on itemView. Removing the casts changes nothing at runtime, because a mismatched layout type would still fail with a ClassCastException at the assignment. The check simply moves from the explicit cast into the compiler-generated one. One edge case matters here. Where the result is not assigned to a typed variable but chained directly, inference has nothing to go on, so a cast would still be needed. Every site I am touching assigns to a declared field or local, so inference works in all of them. I should confirm that the compile and target SDK are new enough for the generic signature, which they probably are since the project already uses AndroidX.

The same edits repeat across Regulatoryblog, MainActivity and Cerupdates, and probably other activities in the project. I want the sweep to be consistent so that no literal method ints or redundant casts are left behind. A search for "StringRequest(0" and "StringRequest(1" across the project is the quickest way to find the rest. Some of the files already call findViewById without casts, such as odfCard and loadingProgress, so the uncast form is already in use.

I am deliberately leaving the logic alone. The double lookup of R.id.nv into both navigationView and navigationMenuView stays, as does the CarouselLayoutManager(0, false) orientation literal. Those are separate concerns, and mixing them in would blur a purely mechanical change.

For verification, there is little behaviour to assert. The project should compile cleanly without unchecked-cast warnings at these sites. A test, or a quick instrumented check with a mock queue, should confirm that the blog topics and news requests report getMethod() equal to Request.Method.GET, and that the token registration and categories requests report Request.Method.POST. That pins down that the renaming preserved each method.